At startup the app unregisters the device's push client id instead of reporting it to the server, so push notifications can stop reaching the user. Startup should register or refresh the current id. The startup popup request should also follow the API's current naming.

In `loadCid` there are two paths. If the session already holds a push id, the code passes it straight to `UserApi.unregisterClient`. If not, it waits 30 seconds with `Observable.just("cid").delay(...)`, and then, as long as `adPopView` is still attached, it passes the session's id to `unregisterClient` again. Both paths send the id to the endpoint that removes it, which is the wrong direction. I'll point both at the user API call that updates the push client id. That keeps the immediate path and the delayed retry exactly as they are. The delayed path doesn't check whether the id is still empty after the wait, so that needs a separate look.

`loadPopup` calls `FamousApi.getFamousPop`. Other callers are moving to the renamed FamousApi methods, such as `getAHList` and `getMatchDetail`, so I'll switch this one to `getAHPop`. The observer and its disposable handling stay the same. A test should check that both startup paths send the session's push id to the update call and never to unregister. It should also check that the popup still loads through the renamed call.